In PublishLiveActivity, two local names say nothing about what they hold. The Gson instance used only to parse the room-view response has a numbered placeholder name. The room-ID parameter of joinRoom does not match the request field it fills. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the room-view response handler, a Gson built with a CollectionAdapter registered for every List type is stored as `gson3`. The comment above it already says it is used only for the room-view response, so the numeric suffix tells the reader nothing and hints at a gson1 or gson2 that may not be nearby. I'll rename it `liveViewGson` to match the `LiveViewBean` it deserializes. In `joinRoom`, the parameter `live_id` is put straight into the map under the key "live_room_id". A name that differs from the key it feeds invites mix-ups with some other live id, so I'll rename the parameter to `live_room_id` to match.

Both are purely local renames: a variable inside a try block and a private method's parameter. Callers pass the id by position, so no call site has to change. The map key, the request URL, the request code 1004 and the Gson configuration all stay exactly as they are. Behaviour is unchanged, so existing tests need nothing new beyond still compiling and passing.